The memo list adapter wires its query, edit and delete row buttons through the `ViewExt` click helper in `ext`. Click handling is being moved to `ViewClicks` in `views`, and this adapter should use it so the three buttons keep opening, editing and deleting the right memo.

Right now `TravelMemoAdapter` attaches a `MemoActionListener` to `llMemoQuery`, `llEdit` and `llDelete`, each with a type of 0, 1 or 2, through `ViewExt.setOnClick`. Each call is guarded by a null check on the view. The listener looks up the memo's current index in `adapter.data` when it is invoked. Type 0 calls `onQueryClick`, type 1 calls `onEditClick`, and anything else calls `onDeleteClick`. Because of that lookup, a row that shifts after a deletion still reports the correct position.

The click helper is moving to `ViewClicks` in the `views` package. Here that only means swapping the import and the three call sites. The null guards and type codes stay as they are. `ViewClicks.setOnClick` probably accepts the same `(Any?) -> Any` listener, but I still need to confirm its signature. I also need to check for other callers of `ViewExt`. A test should pin down that tapping each button fires the matching callback with the item and its current index.